Once this blood pressure data view is cleared, the latest-reading observer and the sync broadcast receiver it set up stay registered. The view and its context leak, and callbacks keep firing into a view that has been torn down. Clearing the view should fully detach it from data updates and sync broadcasts.

Right now clear() disposes mConnectingDisposable and mConnectionDisposable and then calls removeAllViews(). The LiveData from DataRoomBpManager's getBloodPressureLatestData() is attached with observeForever, which has no lifecycle, so the only thing that detaches mBpDataReadObserver is loadHistoryData swapping the source. The existing comment even says clear() does not remove it. mSyncReceiver is also registered on the context, and probably nothing else unregisters it. clear() is where teardown already happens, so I'm putting the cleanup there rather than switching to a lifecycle-bound observe.

mBpData may never have been assigned, so it needs a null check before removeObserver. The receiver may not be registered, either because clear() runs twice or because registration never happened. unregisterReceiver throws IllegalArgumentException in that case, so I'll catch it and only log it. I'll update the comment and the Javadoc to match. A test should confirm that after clear() the LiveData has no active observer, that later broadcasts don't reach the view, and that a second clear() doesn't throw.